The payment pages do not agree on where their on-screen text comes from. Some read strings through one helper and others through another, each with its own calling convention, so the SMS sending page and the payment progress page follow different rules. We want every page to take its text from a single source that follows the device language, falls back to English when no translation exists, and shows something readable rather than failing when a key is missing. That way adding or fixing a translation means editing resource files, not touching each page's code.

SmsSendingPage builds all its visible text through LanguageLoader.loadString. That covers the message title "sendSMSTitle", the resend tips, both buttons, the progress dialog text and the failure alert with "tips", "smsSendFailTips" and "OkBtnTxt". The payment progress page instead goes through ResourceStrings.getString. So there are two lookup paths for the same kind of data, and nothing ensures they resolve the same way.

I'm consolidating on one loader in com.brivovia.payment.resource. Its static getString(key) lazily loads a Properties file from the assets folder under SdkGlobals.languageResourcePath, named after Locale.getDefault().getLanguage(). If that file can't be opened, it loads en.properties instead. If a key is absent, it returns the key itself. The payment progress page is being moved to it too. For this page the work is mechanical: every loadString call becomes getString, with the same key strings. I'm keeping odd spellings like "hadSentbtnTxt" and "orderCreatintgTips" exactly as they are, because the properties files have to match them and renaming keys would be a separate job. The import in SmsSendingPage still needs a look, to make sure it points at the resource package and not at whatever class provided loadString before.

I chose a single synchronized static accessor over keeping loadString as an alias. An alias would leave two names for one thing, and the progress page's switch would still miss this page. A per-page approach would repeat the fallback logic everywhere.

There are edge cases to keep in mind. The locale is read once, on the first call, so a language change while the app is running is not picked up until the process restarts. If neither the device-language file nor en.properties loads, strings stays null and every call retries the asset read while returning the raw key. That is visible but not fatal. SdkGlobals.context has to be set before any page asks for text, otherwise the load throws, is caught, and again yields keys. Other callers of loadString elsewhere in the SDK probably exist and need the same rename, or the build breaks.

A test should pin down a few things. A known key resolves to the value in the matching language file. An unknown key comes back unchanged. An unsupported device language falls back to the English value. Every key this page uses, such as "sendForMeBtnTxt", "progressDialogTxt" and "smsReSendTips", exists in en.properties, so no page shows a bare key in the default case.